The generated string-resource accessors do not compile. Several lazy holders point at builder functions under names that do not exist, and itag has a separate lazy holder in two files. Every Res.string accessor should resolve, and each resource should be built once on first read.

Res.string.keep_your_youtube_playlist_offline_description currently reads keep_your_youtube_playlist_offline_description_delegate.value. Elsewhere, names ending in _delegate are often builder functions passed as lazy(::name), so this is probably a plain function and .value on it cannot resolve. I could have the getter call the builder directly. But then every read would build a new StringResource, breaking the one-instance-per-key behaviour the other accessors keep. Instead I add a private Lazy built from the function reference and have the getter unwrap that.

For itag, this file's lazy block and another file's lazy { itag_delegate_lambda_0() } each make a holder. I make this file's holder internal and drop the other. The other file's accessor should then read this one, which needs both files to share a package; I still need to check that.

The other files get the same fix: each lazy reference is renamed to the builder's real name. invalid_number_delegate_lambda_0 becomes internal so other files can reach it.

Tests should check that repeated reads return the identical instance, that nothing is built before the first read, and that Res.string.itag keeps the key "itag".